This file refers to the composer's empty remembered-value marker through a local `runtime.ComposerDefaults` holder, and to `CompositionLocal` through a `runtime` package, rather than through the real Compose runtime types. That name is inconsistent with other screens. It should resolve against `androidx.compose.runtime` so marker comparisons stay consistent everywhere.

Right now `invoke` reads the empty marker from `ComposerDefaults.empty` and stores it in a local `EmptyMarker`, which is probably compared with remembered values later on. Other screens use `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY` or `ComposerCompanion.Empty` for the same idea. Having that many aliases invites confusion. I am moving all of them to `androidx.compose.runtime.Composer.Companion`. In the same way, `CompositionLocal` should come from `androidx.compose.runtime` and not from the local `runtime` package.

Here I keep the field-style access, `Companion.empty`, and do not switch to the `getEmpty()` getter that some sibling files use. That keeps this edit small. It still needs a check that `empty` is accessible on `Companion` and that its type fits the `EmptyMarker` local. The remaining `runtime.*` imports such as `EmptyMarker`, `NodeMarker` and `RecomposeScope` stay as they are. Any remaining references to `ComposerDefaults` in other files also need updating. A test should confirm that the remembered-value path still treats the first composition as empty.